The clipping test in ClipTester still goes through the old ClipState helpers: it builds its contour with them, builds its outline path with them, and runs the bounds-overlap check that skips whole entities through them. The other renderers are moving to one shared geometry API. This tester should move with them, so that callers have one consistent set of helpers and the old entry points can be retired. Clipping results must stay the same.

Right now, drawPolyline gets a ClosableContour from ClipState.newContour(length), feeds it each transformed vertex with addPoint, and then closes it. The outline path comes from ClipState.newBuilder(). The entity-level check returns !ClipState.overlaps(clipRect, t, e). The renderers around this class are moving to take their path builders from Areas.newPath and to do culling through Areas.intersectsBounds. That would leave this tester as one of the remaining places still using the old names. So I switch the contour to ClosableShape from Areas.newContourBuilder(length), use addSegment for each transformed point, and use Areas.newPath() for the outline builder. The cull check keeps its negation and becomes !Areas.intersectsBounds(clipRect, t, e).

What I need to confirm is behaviour. addSegment must append a vertex the way addPoint did, and the closing call must still add the edge from the last point back to the first. intersectsBounds must give the same answer overlaps did for extents that only touch the rectangle's edge. The imports change to Areas and ClosableShape. Tests should cover a polyline crossing the clip rectangle, one fully outside, and an entity whose extents exactly border the rectangle.